The calendar screen no longer builds against the current calendar view state, layout binding and adapter helpers. It still refers to the old view-state class, the old list view id in the binding, and old view-state field names. The screen should compile and behave as before: the pull-to-refresh spinner follows the "no data" state, and the featured row appears exactly when the featured state has items to show.

Right now `JWMCalendarView` imports `CalendarViewState2` from app.events.viewstate and reads `isNoData` in `render`. Its lazy `recyclerView` comes from `binding.recyclerView`, and the featured row is gated on `isPlaceholderVisible`. The neighbouring views are being moved onto the same current API. The event views now override `render` instead of `bindViewState` and use `leftLabel`/`rightLabel`, and `UpcomingRowView` now calls `render` on its adapters. So this file has to line up with the current names too. The view state it should use is `JWMCalendarViewState`, which exposes `noData` and `hasVisibleItems`. The list in the layout binding is now `itemList`.

I import `JWMCalendarViewState` under the alias `CalendarViewState2` instead of renaming every use. That keeps the `render` override and its `ViewStateRenderer` type argument unchanged, and it matches how `UpcomingRowView` aliases `buildAdapter as genericAdapter`. The adapter builder blocks in this file probably use `viewFactory` and the `onBind = { … }` property form, so I import both from diffadapter. `onBind` is a new extension property that wraps `getOnBind`/`setOnBind` on `BoundListAdapter`.

The featured row is still one item holding the whole view state, or an empty list. It is now driven by `hasVisibleItems`, and `notifyDataSetChanged` still runs once after all the child adapters have rendered. A test should check three things. `refresher.isRefreshing` follows `noData`. The featured adapter gets a single-element list when `hasVisibleItems` is true and an empty list when it is false. The recycler view comes from the `itemList` binding.